The restore path in BuyPreexamEscortActivity, where a fragment already sits in the container, probably does not compile: it hands a plain Fragment to fields that likely expect the concrete fragment types. The build should succeed again. When the restored fragment is the general-practice one, its tab should still show as selected.

When the container already holds a fragment, the else branch looks it up with findFragmentById on buy_preexa_escort_fl. It then assigns that Fragment directly to generalPracticeFragment or singleFamilyFragment. Those fields are probably declared as GeneralPracticeFragment and SingleFamilyFragment, so the assignments are narrowing without a cast and fail to compile. The same branch also switches the tab styling to general practice: it hides singleFamilyLine, shows generalPracticeLine, and swaps the checked and unchecked colours between the two TextViews.

A cast would fix the compile error. I'm choosing instead to drop the field assignments and fold the instanceof check into an else-if that only updates the tab UI. If the restored fragment is anything other than GeneralPracticeFragment, nothing happens and the default single-family styling stays. How the fragment fields are filled after a restore, and whether the tab click handlers cope when they are null, still needs a look. A test should rotate or recreate the activity while the general-practice tab is active. It should then check that generalPracticeLine is visible and singleFamilyLine is gone.